Several names in the race code describe the wrong thing, which makes it easy to misread and hard to change safely. In the actor class, the field holding the horizontal screen coordinate is called a Y value, and the parameters of the setup method are labelled as lane and speed indexes when the first is really a track distance and the second the lane. Related names elsewhere (the player's placing and cookie count, the chosen racer, an effect counter, a menu action) are similarly misleading. Please give them accurate names without changing any behaviour.

In Actor, the field screenY is set to 120 plus a scaled offset built from RoadRenderer.angles[i] and this.speed, and drawFrame passes it as the horizontal argument to anim.drawFrame, with 270 - this.angle as the vertical one. With a 240-wide clip, 120 is the horizontal centre, so this value is an x coordinate. I'll rename it screenX. In init, the parameter called laneIndex is stored into position, which the update loop compares against RoadRenderer.distances, so it is a distance along the track; the one called speedIndex indexes thresholdsA to give the lateral offset. I'll rename them distance and laneIndex. The field speed itself keeps its name for now, though given how it is used it probably deserves a look later.

The same misnaming runs through the related classes. Player.frameDelay is set to 6 - Runner.currentLane (or 1 when the lane is -1) and then read as MainScreen.placing, so it becomes placing. Player.cooldown is counted up and scored against thresholds like 60 and 50, and the tests wait for it to reach 1 after meeting an actor; it becomes cookies. loadStage takes an animation type selecting an actor sheet, so loadRacer fits, and GameEngine.stageIndex, copied from MainScreen.raceChoice, becomes racerIndex. effectTimer2 becomes effectTicks, and showMainMenu, which sets state 1 with "Resume" selected, becomes startPlay.

This is purely a rename. Parameter renames don't affect positional callers of init, but every reference to screenY, frameDelay, cooldown, loadStage, stageIndex, effectTimer2 and showMainMenu in other classes still needs a look so that everything compiles. RaceTest and RulesTest must switch to the new names. Their assertions on placing and star counts, and on the cookie score reaching 1, should pass unchanged, which confirms the behaviour is the same.